The insulin alarm screen's code uses terse, generic local names: the two buttons are just `b` and `b2`, and the alarm ringtone address is called `notification` even though it is the default alarm sound. Someone reading the alarm setup has to cross-check resource IDs to tell which button is snooze and which is stop. The names should say what each thing is, and alarm behaviour must stay exactly the same.

In `onCreate` of `AlarmSoundInsulin`, `b` gets `buttonAlarmInsulinSnooze` and an `OnClickListener`. `b2` gets `buttonAlarmInsulinStop` and an `OnTouchListener` that sets `notifNeeded = false` among other things. Further down, the player setup fetches `RingtoneManager.getDefaultUri(TYPE_ALARM)` into a local called `notification` and passes it to `player.setDataSource`, then sets `STREAM_ALARM` before prepare. That last name is misleading because it suggests the notification tone rather than the alarm tone. I'll rename the buttons to `buttonAlarmSnooze` and `buttonAlarmStop`, which mirror their resource IDs, and rename the URI local to `uri`.

This is a pure local rename, so nothing outside the method can depend on these names. Every use sits next to its declaration. I won't touch the listeners, the ringtone lookup, the stream type or the order of calls. I considered a more specific name such as `alarmUri`. Plain `uri` reads fine right beside `getDefaultUri(TYPE_ALARM)`, though. No other file needs changing. I'll check that no anonymous inner class in the method already refers to a field or local with the new names, which would shadow it. A test only needs to confirm that the build still compiles and that snooze, stop and alarm playback behave as before.